The project task detail screen writes project status as bare numbers: 0 when a project is reopened for editing or paused, 1 after a successful upload. Other screens use 2 and 3 for approved and refused projects. Nothing in this file says what these numbers mean, so it can drift out of step with the rest of the app. A few locals also have vague names (file1, pointBeans1). Status writes should use the shared, named status values the other project screens use, and those locals should have descriptive names. Behaviour and stored data must not change.

Today this activity sets a project's status with literals in three places. When the user confirms editing, `model.setStatus(0)` runs after the ids of the traces, point files and road lines are prefixed with "old_". The pause confirmation looks up the project by `project_id` with `ProjectModel.quearyByID`, and if exactly one row matches it sets that row to 0. After the server accepts uploaded data, `model.setStatus(1)` runs, the version is stored, and `initData()` redraws the buttons. The numbers are correct. The problem is that a reader has to know that 0 means "downloaded, editable locally" and 1 means "uploaded".

The same literals appear in the sibling screens. `ProjectTaskDetailActivity` resets to 0 before editing and on pause. `ProjectFileListActivity` sets 1 for task types of 3 and above. `ProjectFrament` maps its `mType` to 0, 2 or 3. Since every screen stores into the same `ProjectModel` column, the fix has to be app-wide. I am replacing the literals with `ConstantValues.CURRENT_PROJECT_STATUS_DOWNLOAD`, `_UPLOAD`, `_RIGHT` and `_REFUSE` everywhere at once. A private set of constants in this activity would only duplicate the meaning in another place. An enum would force a change to the stored type and to every reader of `getStatus()`. Named int constants keep the persisted values exactly as they are.

Before relying on them, I have to check that the constants equal 0, 1, 2 and 3 in that order. If they are being added now, I set them to those values. If any of them already exist in `ConstantValues`, I confirm their values match. A mismatch would silently change stored data and break projects already saved on devices. I should also look at where `getStatus()` is compared against literals, probably in list filtering and in `initData`'s button logic. I may move those comparisons to the constants as well, but only if the values are identical, so readers and writers stay consistent.

Some comments still describe the states numerically, such as "the status becomes 1" and "saved as status 0". These stay accurate as long as the constants keep those values. I can leave them alone or reword them to the names, but I must not let them contradict the code.

The renames are cosmetic. In the photo sync path, `file1` is the expected local copy of a server photo under DCIM/Doodle, and its path is set on `pointFileModel` only if the file exists. So I call it `localPhoto`. The existence check and the `mkdir` of the Doodle folder keep their current order. In the upload builder, `pointBeans1` is the list handed to `trackBean.setProspectTrackPointList` and then filled in both the time-window branch and the fallback branch. I call it `trackPoints`. The list is attached before it is filled, so both `add` calls must refer to the same renamed variable. In the sibling activity, the rename of `vs` to `projects` in `createItemView` is a misnomer, because that list holds `TableBean.Att` options. It is worth a second look, but it does not affect this file.

Tests should pin down that nothing stored changes. After confirming edit, the project row reads status 0 and the related rows carry "old_"-prefixed ids. After pausing with exactly one matching row, that row is 0. With zero or several matches, nothing is updated. After a successful sync, status is 1, the version is saved, and the redrawn buttons match the uploaded state. A small assertion on the constant values themselves would catch any later edit that shifts them.